In HomeAdClickListener's onClick, the local variable that holds the dialog's banner click callback is called function2, which says nothing about what it holds. It should get a name that shows its role, so the click path reads clearly. Behaviour must stay the same.

The onClick handler reads dialog.bannerClickListener into a local typed Function2 named function2. If that local is non-null and dialog.bannerInfo is also non-null, it invokes it with the banner info and dialog.bannerIndex. The comments already explain that the click is ignored unless both are set. The local's name is the one thing that hides intent, because it only repeats the type. I rename it to listener, which matches the field it comes from. I'm not restructuring, for example into a single combined null check, because a pure rename keeps the control flow and the null-check order exactly as they are.

Nothing outside this method refers to the local, so no other code needs changing. A test should confirm the behaviour is unchanged. With a listener and banner info set, the listener receives that banner info and the bannerIndex. If either one is null, the listener is not invoked.